The quantity spinners in the PayPal shopping cart drawer, the regular shopping cart drawer and the commodity screen build their "1" to N choices in an array named COUNTRIES. The name is misleading, since the array holds item counts. Rename it so readers aren't misled, and keep behaviour unchanged.

In the PayPal cart drawer's getView, I parse mOrderObject.sg_count with Integer.parseInt and fill an array with the strings "1" through count. I then hand that array to an ArrayAdapter for holder.count. The array is called COUNTRIES. That name is probably copied from a stock spinner example, and it makes readers think they are looking at a country list. The same pattern, with the same name, appears in ShoppingCertSlidingDrawer (where the array is final) and in CommodityActivity, which fills it from contentObject.count. I'll rename it to data_count in all three places so they stay consistent.

This is a local rename only. The loop bounds, the parsing, the adapter layouts and the setAdapter calls all stay as they are. A count of "0" still gives an empty spinner, and a non-integer value still throws NumberFormatException. No test is needed beyond checking that the spinners still list 1 through count.